The restaurant list fragment's paging state, meaning the current page number and the filter reused for each page request, is being renamed to follow the member-prefix naming used elsewhere. The scroll listener that loads the next page as the user scrolls still refers to the old names, so it no longer builds. The infinite scroll must keep working exactly as it does now. The next page should load at the same scroll point, the page number should advance before the request goes out, and the same sort, pickup/delivery, cuisine, payment and location settings should be sent.

Today `RestaurantListScrollListener` reads and writes the fragment's fields directly. It works out a trigger index from `fragment.currentPage`: 15 on page 1, otherwise `(page - 1) * 30 + 15`. It compares that index with `adapter.getRestaurantCount()`. When it decides to load more, it increments the page first, so a failed request does not retry the same page. It creates `fragment.filter` lazily if it is null, and fills it with the sort order, togo/delivery (a null togo counts as delivery), cuisine types, payment types, location id and the new page. It then passes that filter to `listRestaurants` with "RESPONSE_MODE_LIST" and attaches the page request listener and response handler. The fragment is renaming `currentPage` to `mCurrentPage` and `filter` to `mCurrentFilter`, so each of these accesses has to follow.

I am simply renaming the references, not adding accessors to the fragment or keeping the old fields as aliases. The listener already works on package-private fields such as `sortOrder`, `cuisineTypes`, `paymentTypes` and `adapter`, and those keep their names here. Adding getters only for these two would be inconsistent. Keeping duplicate fields would risk the page counter and the filter drifting apart between the fragment and the listener. The behaviour has to stay identical: same arithmetic, same increment-before-request order, same lazy creation, and the same filter object reused and mutated across pages. That means every use has to move together, including the argument to `listRestaurants`.

Other classes probably touch these same fields, such as the restaurant page request listener and response handler and the fragment itself, so they still need a look. A related rename in the promo list listener is happening alongside this. A test should pin down three things: the trigger index for page 1 and for a later page, that the page advances before the request is built, and that the filter passed to the request carries the incremented page and the current sort and togo settings.